The contact form fragment passes its text style to every label and input as a bare integer, 1, and relies on a comment to say that this means bold. Anyone reading or changing the bindings has to remember or look up what the number stands for. The other places in the app that use raw colour ints have the same problem. I want these calls to say what they mean in the code itself, so the style is obvious at a glance and the comment is no longer needed. The form must look and behave exactly as it does now.

In bindViews, each field is fetched with findViewById and then styled with AppUtils.getSecondaryTypeface(getActivity()) plus the literal 1 as the style argument. This covers the name, family, email, subject and message labels and their EditTexts, ten calls in all. Only the first carries a comment saying that 1 is Typeface.BOLD. The rest rely on the reader having seen that comment or knowing the constant's value. That is the whole problem. Nothing renders wrongly; the number is simply opaque.

The fix is to pass Typeface.BOLD by name in every one of these calls and import android.graphics.Typeface, which the file does not import yet. The value stays the same, so the rendering stays the same. The explanatory comment becomes redundant and goes away. I could instead add a local constant, or a helper that applies the secondary typeface in bold. The framework constant is already the canonical name, though, and a helper would be more restructuring than this clean-up calls for. I am keeping the scope to naming.

There is little in the way of edge cases. Typeface.BOLD is a compile-time int constant equal to 1, so the setTypeface(Typeface, int) overload is still the one chosen. The fragment still calls getSecondaryTypeface once per view. I am leaving that alone, since caching the typeface is a separate concern.

The same pattern of bare literals exists elsewhere, and I am fixing it alongside for consistency. MultiChoiceDialog, SearchDialog and WaitDialog build new ColorDrawable(0) for a transparent window background; these become Color.TRANSPARENT with an import of android.graphics.Color. MenuAdapter sets text colours with -1 and -16777216 and explains them in a comment; these become Color.WHITE and Color.BLACK, and that comment goes as well. Each of these constants has the same value as the literal it replaces.

Since nothing changes in behaviour, a test would only need to pin that down. It would inflate ContactFragment and assert that each label and input reports Typeface.BOLD as its typeface style. A similar check could confirm that the menu rows use the expected white or black text colour, and that the dialog window backgrounds are transparent. Compiling cleanly with the new imports is the main practical check.